The gift list screen's filter menu does not work. Picking "drawn", "ordered" or "taohao" sends the same empty filter to the list, so the three choices never narrow it. Two of them are ignored completely while the filter is empty. The screen also still treats its rows as gift orders, while the gift list now works with gift cards. As a result, after a user draws or orders a gift, the matching row does not update. Each filter should request its own subset, and a row should show its new drawn state and send/total counts right away.

Today the activity casts every adapter item to GiftOrder. It matches rows on `id` and writes `orderStatus`, `sendCount` and `totalCount`. The rest of the gift code, such as GiftFragment's card list and the recommend tab, now works in GiftCard. GiftListAdapter probably hands back GiftCard items too, so these casts would fail or hit the wrong fields. I'll switch both update loops to GiftCard. The draw update matches on `fid` and sets `drawn = 1`. The count update matches on `fid` and writes `send` and `total`. Both loops keep their early return when there is no adapter, and they still stop at the first match after `notifyDataSetChanged`. If nothing matches, nothing changes, which is the same as before. I still need to confirm that `fid` is the identifier the callers pass in as `orderId`.

The filter bug is in the popup's click handling. `gift_sub_draw` compares against "ff" but then assigns "". `gift_sub_order` and `gift_sub_taohao` compare against "" and assign "". So all three paths end at an empty filter. Draw always refreshes. The other two never refresh once the filter is already empty. I'll give each option its own value: "1" for draw, "0" for order and "2" for taohao. Each case compares against and assigns that same value, so re-picking the current option stays a no-op, and switching options sets the filter on the adapter and refreshes. I should check that these are the codes the gift list request expects, and how the "all" option resets the filter relative to them.

Construction changes as well. The sibling screens, AppRecommendActiviy and ChannelListActivity, are dropping `setActivity` and passing the activity through the constructor. GiftListAdapter follows the same pattern: it is built with `(this, giftType, 0)`, and `setRequestManager(this)` stays. The meaning of the trailing 0 is unclear from here. I need to look at the adapter to confirm that 0 is the right value for this full list screen. The import changes from GiftOrder to GiftCard. If nothing else uses GiftOrder, it can probably go, but that needs a search across the project.

A test should pin down several things. Each menu entry should pass "1", "0" or "2" to `setFilter` and trigger exactly one refresh. Choosing the already-active option should not refresh. The draw update should flip `drawn` only on the card whose `fid` matches. The count update should set `send` and `total` on that card and leave the other cards untouched.